While waiter users load on the restaurant detail screen, the waiter list the view already shows goes empty, and other threads keep adding to it. The view should keep its last list until every user has arrived, then show the complete set in one update.

Right now, when the restaurant has waiters, the presenter clears `itemList` at the start of loading. The comment there notes that the same list instance is handed to the view each time, so the view's current data empties at once. Then `doOnNext` adds each user to that list. It sits before `observeOn`, so it runs on the emitting thread while the view may be reading the list on the main thread. The mutation happens off the main thread, on the very collection the view holds.

I'll collect users into a fresh local list in `doOnNext`, then clear and refill `itemList` inside `doOnCompleted`, which runs on the main thread, just before `view.setWaiters`. The existing comment moves there with the clear. I'm keeping the shared instance rather than passing the new list, because the view probably relies on that identity. The subscribe-before-`UserBulkDelegate.send` order stays as it is. A test should check that the view's list is unchanged until completion, then holds exactly the emitted users.